The air-express order screen configures its popups through members whose names say nothing: calls like `b(true)`, direct writes to fields such as `a.b` and `a.a`, and a screen-size helper called `b()`. It also hands airport ids to the order bean without matching the type the bean expects. Nobody can tell which popups close on an outside tap or the back key, and the screen does not line up with the popup library's documented builder or the screen utility's named methods. I want the screen to read clearly and build against those named APIs, with every popup behaving as it does today.

Every popup on this screen is built with a `com.lxj.xpopup.XPopup.Builder`. Three of them are configured by calling `builder.b(...)` with a boolean. The weight and sign popups instead write straight into `builder.a.b` and `builder.a.a` with `Boolean.TRUE` or `Boolean.FALSE`. Each height cap is `ScreenUtils.b() / 2`. The names are unclear, and the comments around them only repeat those names ("half of the value from m_2.b()", "both builder flags"). None of it says what actually happens to the popup.

I read the flags by comparing them with the sibling screens that are being moved in the same way. There, `popupInfo.b` and `a.b` become `dismissOnTouchOutside`, and `PopupInfo.h` becomes `maxHeight` with `ScreenUtils.getScreenHeight() / 2` as its value. So `b(...)` and `a.b` are the outside-touch flag. The second field on the sign popup, `a.a`, is probably back-press dismissal. That fits the sign popup's purpose: a signature pad that has to be finished deliberately. I'll check the builder to confirm it before I trust that reading.

I'll use the library's named builder methods, `dismissOnTouchOutside` and `dismissOnBackPressed`, and the `getScreenHeight` helper. I won't write to the info object's fields, even with better names. The builder methods are the supported API, and they are what the other screens use. Writing to `builder.a` depends on the builder's internal layout, which can break quietly. Each current value carries over unchanged:
- The first airport-unit popup stays non-dismissable on outside touch.
- The second airport-unit popup, the transit-address popup and the weight popup stay dismissable.
- The sign popup blocks both outside touch and back press.
- Every height cap stays at half the screen height.
- The item-type and courier popups keep only the height cap and get no dismiss setting.

The airport selections need a second fix. `setItemTypeId` and `setPortAddressId` receive `bean.getId()` directly, and that doesn't match the parameter type. `AirPortBean.getId()` probably returns a String while the order bean stores an integer id. I'll wrap the value in `Integer.valueOf(...)` at these two call sites and leave both beans' types alone, because other screens probably read those fields. The weak point is that `Integer.valueOf` throws `NumberFormatException` if an id is empty or not numeric. I need to check that the API always sends numeric ids for item types and port addresses. If it doesn't, I'll have to guard the conversion rather than let a tap on a list item crash the screen.

Some behaviour must stay exactly as it is. The transit-address handler still returns early on an empty `airPortBeans` list, so no popup appears and nothing changes. Choosing an item type still resets the weight to that type's first weight. Each popup is still attached with `asCustom` and then shown. The stale comments that refer to `m_2.b()` and "both builder flags" should be rewritten to describe the behaviour rather than the old names. The same change also has to land in the sibling screens: their `PopupBuilder` and `popupInfo` uses, the `BottomListPopupView` fields `e`, `f`, `g`, `h` and `i` (which become the `setStringData`, `setCheckedPosition` and `setOnSelectListener` chain), and the `NestedScrollView.b_2` listener. Otherwise the project won't build against the named API.

Tests should cover the following:
- The sign popup cannot be closed by an outside tap or the back key.
- The first airport-unit popup ignores an outside tap.
- The second airport-unit, transit-address and weight popups close on an outside tap.
- Every list popup is capped at half the screen height.
- Selecting an item type or transit port stores the numeric id on `portOrderBean`, together with the matching name and money-unit id (item type) or name, principal name and phone (transit port).
- An empty port list shows nothing.